The welcome pager adapter's overrides use opaque parameter names such as `i` and `obj`. This makes the paging code harder to read than the framework contract it implements. The parameters should carry meaningful names that match what they represent, such as the page position and the page object, so the adapter reads clearly. Behavior must stay exactly the same.

Among its PagerAdapter overrides, WelcomePagerAdapter has these three. destroyItem removes the page view from the pager. instantiateItem inflates `welcomeActivity.layouts[i]` with attachToRoot false, adds the view to the pager and returns it. isViewFromObject compares the view to the returned object by identity. The logic is correct, but `i` and `obj` hide what the values are, which are the page position and the page key object. The same cleanup is probably happening in other adapters and fragments across the project, such as the list adapters that move to groupPosition, childPosition and parent.

I'll rename `i` to `position` and `obj` to `object` so they match the PagerAdapter signature names. I'll leave the bodies and the existing comments alone. I'm not touching the nullable inflater path either, where a null view is still passed to addView, because this is a rename only. The names are local to each method and nothing else references them, so nothing outside changes. No new test is needed. The existing pager behavior, with pages inflated from `layouts` by position and identity matching in isViewFromObject, should work exactly as before.